When no renewal type has been chosen yet, the auto top-up renewal configuration can default to one type in its state while highlighting a different entry in the list. It can also fail when the response has types but the list built from them is empty. In the frequency list, the highlighted default entry follows the amount-limit list instead of the frequency list. The highlighted defaults should always match what is actually selected.

When `selectedElmeLinOptionItem` is null and `types` is not empty, the code sets the selection to `types.get(0)` but marks `elmeLinType.get(0)` as selected. These are two different lists. The item list is probably built from `types`, but nothing guarantees that its first entry wraps the same option, so the stored selection and the highlighted row can disagree. If `elmeLinType` is empty at that point, the `get(0)` call throws. I will take the default from the first list item itself, using its concrete item cast to `AutoRechargeOptions`, so the selection and the highlight refer to the same object. I keep `types.get(0)` as a fallback, and I only call `setSelected` when the item list has entries. The cast assumes these list items wrap `AutoRechargeOptions`, which I still need to check where they are built.

In the frequency loop, each `ChooseValueItem` gets its selected flag from `elmeLinAmountLimit.size() == 0`. The lines right after it decide `selectedFrequencyTime` with `elmeLinTime.size() == 0`. That mismatch can highlight every frequency, depending on the amount list, while the selected frequency is still highlighted by the `setSelected(true)` call that follows. I will use `elmeLinTime` for both. Tests should check that with no prior selection, exactly the first frequency is flagged, and that the selected type equals the flagged type item's concrete option, including when the item list is empty.